The lazy providers for the forgot-password screen, and the matching ones for login and register, resolve dependencies through Koin's low-level calls. They fetch the Koin scope by hand and pass in the ViewModelStore, creation extras, qualifier and parameters themselves. This is verbose and easy to get out of step. They should use Koin's standard Android resolution so each dependency is obtained the same way across the app.

Right now `ActivityLazyProvider.invoke` handles index 0 by calling `activity.getKoinScope().get<SettingsStore>(SettingsStore::class, null, null)`. Any other index pulls `viewModelStore` and `defaultViewModelCreationExtras` off the `ForgotPasswordActivity` and passes them to `resolveViewModel` for `AuthViewModel`, with a null qualifier, null parameters and the activity's Koin scope. That is Koin's internal plumbing written out by hand. `LoginViewModelProvider`, `RegisterActivity` and `RegisterLazyProvider` do the same thing. Every caller has to repeat the argument list and get it right.

I'm replacing these calls with the Android extensions, `activity.get<SettingsStore>()` and `activity.getViewModel<AuthViewModel>()`. As far as I understand, these resolve against the activity's scope, ViewModelStore and default extras, with no qualifier or parameters, so the behaviour should stay the same. I still need to confirm that against the Koin version in use. I'm not switching to `by viewModel()` delegates, because this class is itself the lazy initializer that is indexed by `index`. The imports change to match. A test should check that index 0 returns the registered `SettingsStore`, and that any other index returns the same `AuthViewModel` instance the activity's ViewModelStore holds.